On the vehicle upload screen, if the phone cannot reach the backend at all (no network, or a server name that does not resolve), loading the photo list, the workshop lists or a workshop's vehicles often just stops with no answer. The screen never hears that the request failed, so any waiting indicator stays up and the driver gets no message. The damaged-part photo list behaves the same way. Every request that fails to reach the server should end in its failure callback with the usual "No se pudo conectar con el servidor" message, so the screen can recover.

Each list request in ActivityUploadModel (getPrincipalsList, getListTalleres, getListTalleresFull, getListVehiclesFromTallers) has an onFailure handler that logs the message and cause of the Throwable. It then calls the matching failure method on the listener only when t.getCause() is not null. UploadDamagePartModel.getPrincipalsList does the same and even has a comment saying a failure without a cause ends with no callback. A connection failure such as an unresolved host usually reaches onFailure as an exception with no cause, so these requests end silently. The presenter never gets onGetListResultFailed, onGetListTalleresFailed or onGetListVehiclesByTallerFailed, and the screen waits forever.

There is no real reason to filter on the cause. Retrofit calls onFailure only for transport or conversion failures, and the listener is given the same internal_server_error string either way. So I drop the condition and always report. I could add a separate message for the no-cause case, but the contract already gives one failure method per request, and one message is enough for the UI to stop waiting. The logging stays as it is. getListTalleres and getListTalleresFull both report through onGetListTalleresFailed, so one listener sees that method called twice. That is expected.

Tests should not need a real outage. Pointing the tukicar.api.url property at a host that cannot resolve gives a cause-less failure that is easy to repeat. With a listener that records each call through TestBackend.recorder, I fire all four ActivityUploadModel requests and wait until four calls arrive. The callbacks may come back in any order, so I sort them before comparing, then check each method name and the "No se pudo conectar con el servidor" message. A matching test for UploadDamagePartModel expects exactly one onGetListResultFailed.

While I am in the upload test, the happy-path transition to HomeActivityDriver should also confirm that the progress dialog shown during the transition is no longer showing. A left-over spinner is the same kind of stuck UI, from the other side. I assert on ShadowDialog.getLatestDialog(). I still need to check that the activity really dismisses that dialog before it starts the next activity.